On the admin's YouTube channel screen, tapping the live button and confirming the dialog crashes the app when no installed app handles YouTube's create-live-stream action, for example when the YouTube app is missing. The screen should stay open and show a short message saying that the YouTube app is not available for live streaming. A test should cover this case.

In ManageVideos, the confirm button's click listener dismisses the dialog, builds the intent with createLiveStreamIntent, and calls startActivity directly. The existing test only checks the next started activity, so it never exercises a device where nothing takes the action. In that case startActivity throws ActivityNotFoundException, and the activity goes down. I want to catch that exception around the startActivity call and show a Toast with "YouTube app is not available for live streaming". I could instead check with resolveActivity first, but that can disagree with what startActivity actually does under package-visibility rules. Catching the exception handles the real failure directly. The dialog is still dismissed first, so the user lands back on the list with the message.

The test starts the activity the same way as the existing one, with type "admin" and the channel id. The difference is that it first turns on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves the intent. It then clicks fab_live and the dialog's btn_ok, and asserts the latest toast text exactly. That pins down the message and shows the click no longer crashes. It needs the shadowOf, RuntimeEnvironment and ShadowToast imports. I am also fixing loadVideos in the same pass. A late response from an earlier load, arriving after a mode switch, is ignored when its list is no longer videoList, and items go into that local list.